Several names in the level-select and gameplay code say the wrong thing. A level cell's flag is named as if it were about stars, but it really means the level can be played. Its height field is named after the font, but it holds the sprite frame height. Game data fields for gadget size and level time limits also carry misleading names. The names should match what the values mean, so the code is easier to follow and harder to misuse.

In LevelCell, the boolean `starred` is set from the constructor's `hasStars` argument. It decides whether the cell draws at all, and Game checks it before calling startLevel. So it really means "unlocked", and the star rating is kept apart in `starCount`. The field `fontHeight` is loaded from `game.sprites.frameHeight(0)`, not from the font, and it is used to place the label at a quarter of the frame height. I'll rename these to `unlocked` and `cellHeight`, and rename the constructor parameter to match, assigning through `this.unlocked`. Behaviour stays exactly the same. I am only renaming, not reworking the drawing, because the logic already does the right thing.

Other places have to follow. Game reads `cells[pressed].starred`, and the test asserts on `cells[1].starred`. GameData's `pageSize` is used as the gadget hit box and half size. Its `levelWidths` is used as the level time in seconds, both for endTime and for the star formula. Those get renamed at every use. The existing test already covers the behaviour: cell 1 starts locked, winning level 1 unlocks it, and the star count formula holds. It only needs the new field name.